Work requests for the LordeVia map worker have no factory bound with the app's work component, so that work cannot be created and run. The worker should be wired up with the other app-wide workers, backed by the maps' LordeVia manager, so it actually runs.

AppBindings builds the app-wide bindings in dependency order and registers workers with component.work. Other workers, such as the Explore-account ones and the WebV1 sync worker, are bound this way. LordeViaWorker is not, so whatever enqueues it probably finds no factory to build it. The fix is one call: component.work.bindWorker(LordeViaWorker.class, LordeViaWorkerFactory.create(maps.lordeViaManager)), plus the two imports from map.lordevia. I place it after the account-service workers and before bindWebV1SyncWorker. The maps bindings are already built by that point, so lordeViaManager is available.

I pass the manager itself rather than a supplier. Some other bindings, like inReachDeviceSync::get, are deferred. I should check that maps.lordeViaManager is a plain value here and not something that needs lazy access. A start-up test should check that a LordeViaWorker request resolves to a worker built from this factory.